The listener classes that the scan log dialog attaches to its filter button and its five check boxes (info, warning, error, exclude, exclude other) are being renamed elsewhere in the project. The dialog still creates them under their old names, so it will no longer build. The dialog should pick up the renamed listeners. Each control must keep exactly the behaviour it has today: the filter button, the three level check boxes (all ticked at start) and the two exclude check boxes must each still filter the log as before.

Right now the dialog builds its controls in one place and gives each a listener object that is passed the dialog itself. The filter button gets a FilterButtonListener. The info, warning, error, exclude and exclude-other check boxes get InfoCheckListener, WarningCheckListener, ErrorCheckListener, ExcludeCheckListener and ExcludeOtherCheckListener. Labels, images, initial selections and layout stay as they are. The only thing that has to change here is which class each control is wired to.

The listener classes are being renamed to DialogToggleListenerA through DialogToggleListenerF. It is unclear why they get lettered names rather than descriptive ones. Whatever the reason, this dialog has to refer to them by the new names or it won't compile. I'll keep the current shape: one listener instance per control, constructed with the dialog. I won't fold them into anonymous classes or a single shared listener here. That would mean restructuring code whose definitions live elsewhere, and the job is to keep behaviour unchanged.

The real risk is the mapping. The letters say nothing about which control they belong to. I intend filter to A, info to B, warning to C, error to D, exclude to E and exclude-other to F, following the order in which the dialog creates the controls. Before settling that, I need to check in each renamed class that it does what its old counterpart did. A swap between two check boxes would still compile and run, but it would quietly hide or show the wrong log levels. The exclude and exclude-other pair is the easiest to mix up, since they look alike.

Anything else that still uses the old listener names, and any imports or packages these classes move between, still needs a look across the project. A test should toggle each check box on its own and confirm that only the matching kind of log entry appears or disappears. It should also press the filter button and confirm it does what it did before. That pins the mapping down, so a silent swap gets caught.